When the custom properties page rejects a row (a blank name, an invalid identifier, or a duplicate property name), the cell that opens for editing is not always the offending one. This happens when the table's view order differs from the model order, for example when it is sorted. The user is then pointed at the wrong row. The editor should open on the row that actually caused the error.

The validation loop walks the rows of m_propertyModel by model index i. On each failure it calls setSelectedRowsInModel with i, which takes a model index and maps it to the right visible row. It then calls editCellAt with i, and editCellAt takes a view row. If the table's view order matches the model, the two agree. If the view is sorted or otherwise reordered, the editor opens on a different row from the one that was just selected and flagged. The TraversalException still stops the page from being left, so the only problem is which cell the user lands in.

Since the selection has just been set from the model index, I can ask m_propertyTable.getSelectedRow() for the view row and pass that to editCellAt. That reuses the table's own model-to-view mapping, so I don't have to convert the index by hand. This applies at all three failure points: empty name, invalid identifier, and duplicate name. Because getSelectedRow probably returns -1 when nothing ends up selected, it is worth checking that setSelectedRowsInModel always selects the row. A test should sort the table so that view order differs from model order, put a blank or duplicate name in one row, trigger traversal, and check that the cell being edited is in the offending row.